GrowthMath relies on helpers with unclear names, h_2.u and o_2.n, from packages a6 and i5. This makes the year-filtering and value-collection logic hard to read and maintain. It should call the standard Kotlin library functions directly, with the same behaviour as now.

Right now GrowthMath filters History entries to a given year. It checks whether each date string begins with the year, using h_2.u(dateString, String.valueOf(year), false, 2, null). Entries with a null date never match. Then it sizes an ArrayList from the in-year list with o_2.n(inYear, 10). The trailing 2 and null are probably default-argument bookkeeping, so the readable equivalent is StringsKt.startsWith(dateString, prefix, false), which is case-sensitive. The sizing helper is CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

I am swapping the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other classes such as TickerUtil and TickerGroupOrder are moving the same way, and any remaining references to these helpers elsewhere still need a look. The null guard stays in place. A test should pin down three things: only dates starting with the year are counted, null dates are skipped, and the collected values are unchanged.